If a user picks the same screenshot twice in quick succession on the feedback page, the second pick goes through before the first one finishes loading. The same image can then be decoded twice and added twice to the screenshot cards. A pick should be ignored while that same image is still loading in the background.

Right now the pick handler checks whether the image is already among the attached screenshots and returns early if it is. Otherwise it hands loadScreenshot to session.handler.submit. The card is only updated later, when addScreenshot posts back to the main thread. So between the submit and that post there is a window where the duplicate check cannot see the pending image, and a second pick of the same name starts another background load.

I'll keep a main-thread-only set of image names that are still in flight. The pick handler returns early when the name is already in the set, and the set holds a name from submit until the background work ends. Because only the main thread touches the set, I avoid a concurrent collection and locking. I remove the name in a finally block, posted through runOnMain, so a failed or throwing load does not leave the name stuck and block future picks. A test should fire two picks of the same name before the load completes and check that only one load runs. It should also check that picking the same name again after a failure still starts a load.